The backend tests have no shared way to start the app from its launcher screen and wait for the dashboard to answer. HomeTest keeps its own private copy of that start-up and its text-reading helper, and StartApp repeats the start-up inline. A new test for the news (Berita) screen needs the same start and the same helper. Also, the shared waiting loop never moves the main looper's clock forward, so work the app posts with a delay never runs while a test waits.

Today `waitUntil` in BackendTest loops up to 400 times, calling `idle()` on the main looper and sleeping 25 ms, until the condition holds. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued however long the loop runs. The news list probably pages through RecyclerView scrolling and may rely on delayed posts. To let that work run, I will switch the loop to `idleFor(Duration.ofMillis(20))`, which advances the clock a little on each pass. The 400-pass cap and the "timed out" assertion stay as they are.

Start-up now lives in HomeTest as a private helper, and StartApp repeats it inline, so I am lifting it into BackendTest as a static method. That gives HomeTest, StartApp and the new NewsTest one definition. HomeTest's waiting condition checks for `ShadowAlertDialog.getLatestAlertDialog()`, while StartApp waits only for text. I will check `ShadowDialog.getLatestDialog()` instead, so that any dialog ends the wait, not just an AlertDialog. Otherwise a backend-down start would hang until timeout. I will also read the `txtJumlahPenduduk` view once and poll its text. The static `text(activity, id)` helper moves to the base class too. HomeTest drops its copies and its unused imports, and StartApp calls the shared start-up.

The news test should pin down a few things. Page 1 fills ten items and scrolling to the end loads two more. When the backend is stopped after that, scrolling shows no "Tidak ada data" toast. The first item opens a detail screen with the right title, date and body. With the backend down from the start, the news button shows the "Tidak ada data" toast.